DiyDisconnectStepFlow can only be built with a protected no-argument constructor that passes a null section. Code outside its package therefore can't create it, and a parent flow can't key it under a real section. It should be publicly constructible with the DiySection it belongs to.

Right now DiyDisconnectStepFlow has a single constructor. It is protected, takes no arguments and calls super(null), so every instance carries no DiySection. That means a flow that wants to register this step under a section has nothing to hand it, and because the class is final, the protected constructor is only reachable from its own package. The other flow and step classes are moving the same way, taking a section and becoming public, so this one should match them.

I'm replacing the constructor with a public one that takes a DiySection and passes it to the DiyStepLogic super constructor. That needs the DiySection import. I'm dropping the no-arg form instead of keeping it next to the new one, because a null section is exactly what I want to get rid of. Some callers may still use the no-arg constructor, probably in the code that builds the flow or in tests, and they need a look. A test should construct the step with a real section and check that the section comes back from the base class.